When a retard-zone set has fewer than three zones, or more than three, the final zone's coefficient comes out wrong or fails. A two-zone set cannot even be initialized, because the calculation reaches for a third zone that does not exist. The final zone should always receive what the first zone's coefficient leaves once every earlier zone's length is taken away, whatever the zone count.

In RetardSegment, the last-index branch is checked first, and for any index other than 0 it computes "covered" by adding the lengths of segments 0, 1 and 2. It then subtracts that from the first segment's getRetardCoefficient(). That sum is only right when the last segment is index 3, meaning four segments. With two segments, get(2) is out of range. With three, the last segment's own length is counted in. With five or more, earlier lengths are left out. I will replace the fixed sum with a loop over every index below the current one. That keeps the rule the same, the lengths of all earlier segments must already be set, and makes it hold for any count. The other branches, such as the 2 == index case, stay as they are.

In CoreSolverTest I will build a two-zone list and run SegmentTrajectory.initialize on it. That run would fail against the current code. The test then asserts that the first zone's retard coefficient equals the sum of both segmentLength values, which holds once the last length is F minus the first length. A test with three zones, and one with more, would also be worth adding.